The zone-configuration parser and its neighbours are hard to read and produce compiler warnings. The document parameter of `parsManageBean` is misspelled "ducument", integers are converted through the deprecated `new Integer(...)` constructor or boxed through `Integer.valueOf` only to be unboxed again, and the XML-building helpers name their elements prop1 through prop9, so each element's content is unclear. Related code also carries misspellings such as `getZnoes` and `modle`. I want this cleaned up so the code reads correctly and compiles without deprecation noise. Parsing and writing the configuration must behave exactly as it does today.

`ManageParser.parsManageBean` takes a dom4j `Document` named "ducument", reads its root, and builds a `ManageBean`. For each zone element it sets the id and ge with `Integer.valueOf(zone.attributeValue(...))`, which boxes a value that the setter probably takes as a primitive. Going the other way, the zone serialiser writes id and ge with `new Integer(bean.getId()).toString()`, which relies on a deprecated constructor. `initDatabaseConf` and `initMailConf` append `prop` elements whose locals are numbered `prop1`, `prop2` and so on. The code works, but it is noisy and it flags deprecations.

No behaviour is broken here. The need is readability and removing reliance on deprecated API. The spelling fix to the parameter is local to the method, so it changes nothing for callers. The conversions are the part I have to check closely. `Integer.parseInt` accepts the same input as `Integer.valueOf` and throws `NumberFormatException` in the same cases, including a missing attribute, where both receive null. So swapping one for the other only removes the boxing step. `Integer.toString(int)` gives the same decimal text as `new Integer(x).toString()`, so "3" is still written as "3".

I could wrap these conversions in a small helper, but there are only four call sites in this file, and the pattern repeats across the DAO. The direct JDK calls are clearer and need no new API. For the numbered locals in `initDatabaseConf`, I am naming each element after the property it carries: user, password, url, dname, port, type, maxPoolSize, minPoolSize and initialPoolSize. Each one gets the same `name` attribute and text as before, in the same order. The locals in `initMailConf` are renamed as well. Those names need a second look, though, because they follow the database helper's names rather than host, protocol, user, password and title. The element output is unaffected either way.

Some edge cases stay as they are. `zone.attributeValue("regSw").equals("on")` still throws on a missing attribute. I am not touching that in this cleanup, and it should not be read as intended behaviour. Nothing about the order in which elements are written, or the attribute names, changes.

The same cleanup runs through the companion files. `AdminDaoImpl` renames `getZnoes` to `getZones` and `getZnoeCount` to `getZoneCount`, including the paged overload `getZones(int, int)`. It also replaces its own `new Integer(...)` comparisons with `Integer.parseInt`. Because `id == Integer.parseInt(...)` compares primitives, the value comparison is unchanged. `UserBaseServiceImpl` has to call `adminDao.getZones()`. The `AdminDao` interface, and any other callers of the old misspelled names, probably need the same rename. I still need to check them all so the build stays green. The redundant `(UserDao)` casts on the generic factory and the `modle` field can go in the same pass.

A test should pin down that nothing observable moved. It should parse a sample document whose zones carry numeric id and ge attributes and check the resulting `ZoneBean` values. It should serialise a `ManageBean` and confirm that id and ge come out as plain decimal strings. It should also confirm that the database and mail `prop` elements keep their names, text and order. A non-numeric id should still raise `NumberFormatException`, and a full parse-then-write round trip should return the original attribute values.